Checking whether a car is inside a zone currently crashes when the other body in the car's cells is not an axis-aligned box, such as a building or a layer. The overlap check should just report "not within" for such bodies, so that checking every body in the car's cells works.

Right now BoxCollisionHandler.isWithin casts both arguments straight away, a to Shape and b to Drawable, and then fills edge vectors for the separating-axis test. The class doc says any argument of another type throws ClassCastException. The problem is that the bodies sharing a car's cells are not all zones. Buildings and layers sit there too, so when the caller probably iterates over a cell's contents and asks isWithin, a non-box b blows up the cast. For that second body, "not a box" really means "not a zone the car is in", so the natural answer is false, not an exception.

I'll add an instanceof Drawable guard on b at the top and return false. I won't filter at each call site, because the handler is the thing that knows which types it understands. The first argument still gets cast to Shape, since a non-shape there is still a real misuse. The sweep and response queries keep their current behaviour. I also need to update the class doc to say isWithin answers false for a non-box second body. A test should check that isWithin returns false for a building or layer as b, that a real overlapping box still returns true, and that a non-Shape a still throws.